The gift card screen, the policy pages, the store appointment screens and the location keyword feature have no data access in the membership repository. They need to load gift card announcements in a chosen language, exchange a gift card, log the member in again with a session id, fetch the policy addresses, list, cancel and submit store appointments, load the appointment warehouses, explanation text and time slots, and save a location keyword. Without this the screens cannot be brought up, so each of these calls should come back as an observable resource the view model can use.

Today MembershipRepository2 builds its network results by creating an anonymous ResourceRepository whose createSource returns a call on costcoService, then returning getResult(). The existing methods follow that shape one by one. The view model for these screens switches on trigger LiveData and calls methods such as getAnnouncements, exchangeGiftCard, memberLogin, getReservations, cancelReservation, getReservationWarehouses, getReservationExplain, getSlotAvailability, submitReservation and saveKeyword on its userRepository, which is probably this class, and the API interface is gaining the matching endpoints. None of those repository methods exist, so that is the gap.

Writing eleven more anonymous ResourceRepository subclasses would copy the same boilerplate each time. All these calls are network only and store nothing, so the only thing that varies is the source LiveData. I'll add one private generic fetch helper that takes a LiveData of Result of BaseResponse of T and wraps it in a ResourceRepository, and make each public method a one-line call to it. The source is created when the method is called, which fits the view model's switchMap: every new trigger value builds a fresh request.

The POST endpoints take an ApiResponse wrapping a Map of strings, so each body is built from map entries with the exact keys the server expects: userId and code for the exchange, memberId and sessionId for the re-login, id for cancel, id and time for submit, keyword for the keyword. Getting a key name wrong would fail quietly on the server side, so those keys matter most. Two different Reservation types are used, a model one for the list and an entity one for the submit result, and Announcement comes from model2, so I'll write the fully qualified names rather than add imports that could clash with names already used in the file. The language for the announcements and the explanation is nullable and passed straight through as a query value. The slot lookup takes an int id as a path value.

A test should check that each public method calls the matching costcoService method with the right argument, that each POST body has exactly the expected keys and values, that a null language is passed through unchanged, and that the returned LiveData moves from loading to success or error the same way the existing ResourceRepository-based methods do. The gift card activity and the other screens still need to be checked against the view model to confirm they observe these results.